The test suite has no coverage for the prize topic winners screen, which is the page the topic page's "more winners" link opens. Other topic pages already have tests that check they render data from the stubbed server. A test is wanted that confirms a prize topic's winners appear by name, so regressions in that screen get caught.

The test class already drives topic-related screens through Robolectric. One test seeds a topic, opens TagActiveDetailAct with an intent, waits with AppCalls.until for a name to appear in the decor view, and then asserts it. The winners list screen, PrizeListActivity in the topicTag package, has no such check. Nothing currently exercises the path from a topic id to its winners' user records to rendered names. I plan to follow the same pattern and not invent a new harness. I seed a user with id '53' named Vega and a topic with id '81' of type 'activity' whose winners array holds '53'. Then I launch the activity with a "tagid" extra of 81 and wait for "Vega" to show.

A few details need care. The extra key and its type, an int here, have to match what PrizeListActivity actually reads, so I still need to check its intent handling. The winner is stored only as a user id, so the test proves that the screen resolves ids to names and does not just echo the raw ids. The only change outside the test method is the import. The test should pin down one thing: the winner's display name becomes visible once loading finishes.